The list screens call setCacheColorHint with a bare 0, so the reader has to know that 0 means a transparent color. That is why the fix for the black flicker while scrolling is hard to recognise. The code should state the transparent intent plainly, and every list screen should read the same way.

In ZixunAct's onCreate, the zixun_lv ListView gets setCacheColorHint(0). That works because 0 is a fully transparent ARGB int. Nothing in the call says so, though, and a later reader could take the 0 for black or for "no hint". GongqiuAct and ZhanhuiAct make the same call. ZhanhuiAct even needs a comment to explain that passing 0 gives transparency. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. The value is unchanged, so nothing changes at runtime: rows still keep the list background instead of being painted with the default black cache color during scrolling.

I'm not adding a shared constant or a helper. The framework already has a named value, and three call sites don't justify more structure. I'll update the other two activities at the same time and rewrite ZhanhuiAct's comment so it no longer talks about passing 0. A test would only need to check that getCacheColorHint() still returns 0 on each list.